In the recipe search screen, scrolling to the bottom again before the next page of results has arrived fires another request for a further page, so pages can be skipped or fetched twice. Each page should be requested only once. A page that fails to load should be requested again at the next scroll to the bottom.

Today the scroll-to-bottom handler in SearchActivity checks isLoadmore, advances offset by limit and calls searchRecipesByName. It never clears isLoadmore, so the flag stays true until the response handler recomputes it from the total. Every extra bottom event while a page is in flight adds another limit to offset and sends another request. I will set isLoadmore to false before advancing offset, so the handler stays off until the page comes back. The success path then decides whether more pages exist. If the total is null, the catch leaves the flag as the scroll or the previous page left it, so I'll update that comment.

Turning the flag off creates a new risk: a failed page would leave load-more off for good. In getError, when isLoadmore is false and offset is above zero, I step offset back by limit and set the flag true again. The offset > 0 guard keeps a failed first page from driving offset negative. RecipesActivity and DinnerFragment get the same treatment. A test should pin down that repeated bottom scrolls send one request per page, and that a failed page is requested again at the same offset on the next scroll.